Trimming a drum pad from the sound editor has no automated check. A user opens a pad's effect, taps the edit-sound button, drags the start and end markers on the waveform, and expects the pad to play only that slice afterwards. Nothing currently confirms that the marker positions reach the audio engine when the pad is tapped. If the wiring broke, a trimmed pad would quietly play the whole sample. I want a screen-level test on the Drums tab that sets both markers through the editor's waveform and then verifies that tapping pad 1 plays with the matching start and end times.

The existing tests here open the effects panel on the Drums tab with pad 1 selected. They tap the pad and inspect the recorded engine calls for Engine.drumPadPlayback, for example to check which sample file is played. No test drives the sound editor dialog reached through edit_sound_btn on an effect, so its waveform markers are untested end to end. I'll add one test that does what a user does. It opens effect 6, presses the edit button and finds the editor as a DialogFragment tagged "EditSoundDialogFrag" under the EffectsFragment's child fragment manager. It then waits until the sampleEdit view has a non-zero width. I don't want to touch the waveform before it has been laid out. The editor probably needs to load the sample's audio to draw it, which is why I call PhoneMedia.install() before building the activity. That part still needs confirming.

The kit's kick is 50 ms, and the test's working figure is 40 ms across the waveform. So a touch at 0.3 of the width should mean 12 ms and a touch at 0.1 should mean 4 ms. I switch to end mode and set the end first, then switch to start mode and set the start. That keeps start before end the whole time, in case the editor clamps a start that lands past the end. The touches are sent to the dialog's decorView in window coordinates, using getLocationInWindow on the waveform, because the dialog has its own window.

After dismissing, I idle for 300 ms so any saving can finish. Then I start a fresh call capture with engineCallsFromNow and tap pad 1. The assertion pins the tail of the drumPadPlayback arguments to ", 4.000000, 12.000000, 1.000000)". This matches the float formatting of the recorded calls and checks that both markers arrived in order.